Several test base classes each carry their own copy of the "switch to the Menu tab and wait for it" steps, and the copies have drifted: they wait for different views, and one does not wait at all. I want a single shared way to open the menu that every app test uses.

Here in ScreenTest, openMenu selects the last item of the bottom_navigation_view and waits until the selected fragment's view contains others_menu_view_group. PartnerScreens has a near copy that waits for personal_menu_view_group instead. GroupsAppTest inlines the same steps inside openTimeline. AccessTest's openMenu selects the tab without waiting. I will move the helper up into AppTest, which all of them extend. It will wait for others_menu_view_group and return the selected fragment's view so callers like openTimeline can use it directly. ScreenTest then drops its copy and its BottomNavigationView import, and its callers ignore the returned view.

There are a few edge cases. AccessTest keeps its own static openMenu, which hides the shared one, so inside it I must call AppTest.openMenu explicitly or it will recurse. Partner tests will now wait on others_menu_view_group rather than personal_menu_view_group. That probably makes no difference if both groups sit in the same menu layout, but it needs a check. The existing partner, groups, access and screen tests should all still pass, which shows the shared wait works for every caller.